Every server address in the app is hardcoded, including the API base, the image hosts, the update check and the support pages, and they are scattered across many classes. Pointing the app at a different server means editing each class by hand. All of these addresses should be resolvable from a single place.

In Model, the request builder concatenates a literal base that already includes the version segment with the lowercased simple class name plus the action (for example "group/list") into the RequestParams URL. Image helpers, activities, the update manager and the settings fragment each embed their own literal hosts. Because those hosts differ, a single base constant would flatten them wrongly. I'd rather keep each literal as the default and pass it through one resolver, HttpFinals.host, so any host can be remapped centrally without touching each call site again.

In Model I wrap only the scheme-and-host prefix and keep "v1/" plus the path outside, so the resolver sees a bare host consistently. That means the concatenation must still produce a single slash between the parts. If the resolver ever returns a host without a trailing slash, the paths would break. A test should check that with no override the built URL is the same string as before, and that an override changes only the prefix.